DataMap's typed getters already return the specific data-object types, such as ApplianceDO and AccountDO. Yet callers across the client still cast those results, and sometimes the keys they pass in, to types they already have. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In DomainTreeModel, two loops wrap DataMap lookups in casts that do nothing. One loop walks appliance keys and takes DataMap.getInstance().getApplianceDO(appliancePk) through an explicit ApplianceDO cast. The other walks account keys and casts getAccountDO(accountsPk) to AccountDO. In both, the key is already of the right PK type. Since the getters return those types, the casts are probably leftovers from when the getters were less specific. Removing them changes no runtime behaviour. If an appliance is missing from DataMap, the failure that the comment describes, reaching the caller's catch, comes from the representation() call, not from the ApplianceDO cast.

I keep the casts on representation() to ApplianceRepresentation and AccountRepresentation, because that method probably returns a more general type. The same cleanup applies in ModelUtil, the detail forms, ApplianceView and BindDomainToAccountForm. I only drop a cast on a key where its static type already matches, as with pks.iterator().next() or the list in BindDomainToAccountForm. Casts on dataObjectKey stay because it is a general PK. No new test is needed; the existing build and tests should still pass unchanged.